The video list's click and long-press handlers, and the select-all checkbox handler, call RecyclerView methods through short opaque names like b(), e() and f(position). That makes selection behaviour hard to read and review. The calls should read as the adapter-position and change-notification operations they are, so anyone maintaining selection mode can follow it. Selection behaviour itself must not change.

In VideoAdapter's view holder, onClick reads the holder's position with this.b(). It ignores -1, toggles mediaItem.selected, and then calls adapter.f(position) before VideoActivity.updateSelection. The long-click handler also gets its position from b(). It puts every non-null item into selection mode, selects the pressed item, and calls adapter.e(). In context these are the standard RecyclerView calls: b() gives the adapter position, with -1 meaning no position, which matches the existing check. f(int) notifies that one item changed, and e() notifies that the whole data set changed. I am naming them getAdapterPosition(), notifyItemChanged(position) and notifyDataSetChanged(). I am not swapping in different calls such as a range notification or getLayoutPosition(). The goal is readability only, so the semantics have to stay exactly the same. The single-item refresh on a click and the full refresh on a long press both stay. A long press can change every row, so a full refresh is right there.

The same e() call sits in VideoCheckListener's check and uncheck branches, so I update those to notifyDataSetChanged() too. Other callers of these short names probably exist elsewhere and still need a search. A test should pin down the following. Tapping in selection mode toggles only that row and refreshes only it. A long press marks every non-null item as in selection mode and selects the pressed one. A -1 position does nothing. The summary count still updates after each action.